The theme update info object stores two values under misleading names: what it calls "author" and "path" are probably a preview URL and an update time. Anyone reading or calling it is misled. The names and accessor should say what the values really are.

ThemeUpdateInfo is a Serializable holder with id, name, summary, author, updatable and path. Its constructor takes them in that order, and getPath returns path. The values arriving in those slots look like a preview URL and an update timestamp, so the names hide their meaning. The same kind of mislabelling shows up nearby: ThemePreview's path is really a color, and a local called date really holds a state. I rename the fields and constructor parameters to previewUrl and updateTime, and getPath to getUpdateTime. Positions and types stay the same, so I am not changing behaviour.

Because the constructor signature stays the same, callers compile unchanged. That also means I must check each call site to confirm it really passes a preview URL and an update time in those positions. Every getPath caller has to switch to getUpdateTime. The class is Serializable, so I should check whether instances are ever persisted, because renamed fields would change the stored form. A test should build an instance and check that getUpdateTime returns the constructor's last argument.